On the card list screen, two things go wrong. When the refresh request started from an activity result fails, the loading indicator stays on screen, and the unhandled error can crash the app. After a package loads, the creator-only card controls can follow the previous package's creator, not the current one. Both should follow the actual result and the loaded package.

In the activity-result branch just before `requestCode == 4`, the chain hides loading only in `doOnComplete` and calls `subscribe()` with no error consumer. If the request errors, `hideLoading` never runs, and RxJava probably routes the error to its global handler, which usually crashes. I will give `subscribe` an empty success consumer and an error consumer that calls `hideLoading`. That is the smallest change that clears the indicator and keeps the error from escaping. Surfacing the error to the user is a possible follow-up, but I am not adding it here.

In the load path, `cardListController.setCreatorMode` compares `getPg().creatorId` to `currentUserId` before `PgReducer.newSetPgAction(params.eventPackage)` is dispatched. So it reads the old package from the store, while `IsCreatorReducer2` gets the value computed after the dispatch. The existing comment already says the creator flag is read from the stored package. I will call `setCreatorMode` with that same `isCreator` after the dispatch, so the controller and the store always agree.

Tests should cover three things. A failed refresh should hide loading and not crash. Loading a package owned by the current user after one that is not should switch creator mode on, and the reverse should switch it off.